Closing a support ticket request does not tell its caller when the API call fails. The close method declares no checked exception, so callers cannot handle a failed close. The wanted result is that close declares the API failure, like the other API calls.

Today `close(authentication, supportTicketRequestId, ticketCode)` builds a URL from "support_ticket_requests/" plus the id plus "/close", then runs the request. Its signature declares nothing. The shared `Api.execute(Request.Builder)` is being changed to declare `throws ApiException`, and `close` probably goes through it. Once that happens, `close` no longer compiles unless it either catches `ApiException` or declares it. Catching it here would hide the failure from the caller, which is the very problem I'm fixing. So I'm adding `throws ApiException` and the `nl.elvevex.android.shared.api.ApiException` import, the same way `ApiSurveyForm.show` now declares it.

Every caller of `close` now has to handle or rethrow `ApiException`, and I still need to check where those callers are. The note that the id goes into the path unencoded stays as it is. A test should check that a failing close response comes back to the caller as an `ApiException` and is not swallowed.